Rows of the search-results history are stored and passed around as AreaInfo objects. That type describes a location. Its name holds the search's name, its parentId holds the new-ad count, and its url holds the timestamp. Comments in the repository, the job, and the list adapter have to explain this mapping, and it is easy to get wrong. We want search-result rows to have their own model type, with fields named for what they hold. The stored columns and the two-line display should stay as they are today. The aim is readable code that is hard to misuse.

Right now AdRepository converts a result row with toSearchResultValues(AreaInfo) and reads it back with populateSearchResult. The name goes into "scName", the parentId into "numberOfResults", and the url into "time". getSearchResults builds a list of AreaInfo from the "searchResults" table, and insertSearchResult writes one. The job in SearchTask fills an AreaInfo the same way. TwoLineAdapter shows url and parentId joined by " | ". The code works, but only because every caller follows a mapping that lives in comments. The column names already say what the data is. The type does not.

I plan to add a small serializable model in app.search.model with id, searchName, numberOfResults and time, plus getters and setters. The numberOfResults field is an Integer, as parentId is read with getInt, and the other two are Strings. Any of the fields may be null. I considered keeping AreaInfo and only writing better comments, but that keeps the trap. Subclassing AreaInfo would still expose getUrl and getParentId on result rows. A separate type lets the compiler catch mix-ups. The table schema and column names stay the same, so stored rows read back exactly as before and no migration is needed. populateSearchResult still reads "id" with getInt and calls setId, so the new type needs a setId that takes an Integer.

Several other files depend on these methods, so they all need the new type. In AdRepository that means the import, both conversion methods, getSearchResults and insertSearchResult. SearchTask builds the row with the new setters, and its comment should describe the fields in plain terms. TwoLineAdapter becomes an ArrayAdapter over the new type. Its constructor parameters get clearer names, since "position" was really a layout resource id. The comment about the second line should use a time-and-count example. SearchResultListFragment's local variable and list type change too. Anything else that imports AreaInfo for results probably needs a look. AreaInfo itself stays for real area data.

For tests, AlertJobTest should read the count through getNumberOfResults, the stamp through getTime and the name through getSearchName. It should check that the stamp falls within the run window, the count equals 3 and the name is "Phones". DiagnosticsTest should insert a run through the new setters and still open the results screen. Together these check that a write followed by a read keeps all three fields intact through the unchanged columns.